Picking an image from the album can crash the app instead of reporting back to Unity. This happens when the content resolver returns no cursor for the chosen URI, or when the provider has no MediaStore DATA column. A refused storage permission also leaves the Unity side waiting with no answer. In every one of these cases Unity should still get its notification, with an empty path meaning "nothing picked," so the game can carry on normally.

Right now the activity-result handler queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws right away. If getColumnIndex returns a negative index because the provider lacks the column, getString fails too, and an empty cursor also breaks the read. In all of these the UnitySendMessage call is never reached. I'll start selectImagePath as "" instead of null. I'll read the column only when the cursor is non-null, moveToFirst succeeds, and the column index is at least zero. I'll close the cursor whenever it exists. Sending "" instead of null keeps the message a plain string and matches what the denied-permission path sends. I'm not adding a fallback that copies the stream to a file; the Unity side probably expects a path or nothing, and that would be a bigger change.

In onRequestPermissionsResult for request code 4001, the album currently opens no matter what the user answered. I'll check that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. Otherwise I'll send "" to Unity and return true, so the request still counts as handled. A test should feed handleActivityResult a URI that no provider resolves and assert the last sent message carries "". A case with a denied grant would be worth pinning down as well.